The Android test helper that picks a day in the Material date picker dialog breaks when more than one month's grid of days is on screen. This happens because the calendar can show or keep around neighbouring months. It looks only at the first visible day grid it finds. If the wanted day sits in another visible month, the helper decides the day is not shown, taps the month navigation needlessly, or waits on the wrong grid and fails. Delivery tests should pick any given date reliably, whichever visible month grid holds it.

Right now `pickDay` gathers every `GridView` in the open dialogs. It keeps the first one that is shown and whose adapter holds `Long` items, which tells the day grids apart from the weekday-name grid. It then searches only that grid for the UTC start-of-day millis. The picker scrolls months in a pager, so more than one month grid can be shown at once. `firstOrNull` then picks whichever comes first in the view walk. If the target day lives in the second grid, `position` returns null. The helper clicks next or previous from the first grid's first day, and the wait afterwards checks only one grid again, so it can time out or land on the wrong month.

The fix is to keep every matching day grid and search all of them for the target, returning the grid together with the position. Returning the pair matters because the click has to go to the grid that actually holds the item. Its `firstVisiblePosition` must also come from that same grid. Simply choosing a "better" single grid would still guess. For the navigation direction I still compare against the first grid's first `Long` item. That is good enough, since the target is not in any shown grid at that point, so it lies wholly before or after all of them.

The initial wait becomes "some day grid exists", and the navigation wait becomes "the target is found in any grid". The final destructuring of `found()!!` replaces the two separate lookups, so grid and position can't disagree. Padding cells are null items, and `firstNotNullOf` still skips them. The existing delivery tests that call `pickDay` across month boundaries are what should pin this down.